When a picker amends a picked quantity on a picking list item, the stock transfer records the difference, but the stock levels move by the full amended quantity. With 3 already stored and an amendment to 5, the transfer says 2 moved, yet the source and destination areas each shift by 5. Stock levels drift away from the transfer history, and repeated partial picks inflate the destination while draining the source. The stock levels should move by exactly the quantity the transfer records, so that levels and transfers always agree.

Right now updateStockLevel takes only the destination area id. It reads amendedRecord.actualQuantity inside the queued AsyncTask runnables. It uses that full quantity in four places: the new-row insert for the destination, the increment of an existing destination row, the negative insert for the old area when it has no row, and the decrement of an existing old-area row. The non-traceable update path just before it already works out quantityTransferredDifference and writes a transfer record with that value. So the stock-level update is the only step using a different number, and that is the whole bug.

The fix I want is to pass the quantity in as a parameter and use it at all four sites. The alternative would be to recompute the difference inside updateStockLevel from amendedRecord and the stored record. That duplicates logic that already exists at the call site and could drift. A parameter has one more benefit. The value is captured when the call is made, not read from the amendedRecord field when the tasks run later. The runnables still read amendedRecord.productID late, so that timing concern stays for the product id. The stock levels themselves are still read up front, before the tasks are queued.

Edge cases. If the amended quantity is lower than the stored one, the difference is probably negative. The destination then goes down and the old area goes up, which is what the transfer implies. A fresh destination row gets inserted with that possibly negative value, and a fresh old-area row gets its negation. A difference of zero would produce no-op updates, or zero-quantity rows where none existed. I should check whether the caller skips that case. The rows inserted here still carry no batch id. The traceable path has its own handling and probably needs a separate look to confirm it already moves only the difference.

The doc comment has to describe the new behaviour, and every caller has to pass the quantity. The test should pin down repeated partial picks of the same item. A first pick of 3 from Aisle 1 Shelf B should leave the source at 7 and the destination at 43, with one transfer. Raising the amount afterwards should move only the extra units, and the transfer count and the levels should stay consistent with each other.